A FieldRenderingContent that has no model and no default value reports itself as "set" exactly when its value is null. The result is that an empty field counts as set and a field the user has filled in does not. When no default exists, a field should count as set only once it holds a value.

In FieldRenderingContent, the set check first reads getValue(). If defaultValue is non-null, it returns true when the value differs from the default. That branch is correct. If there is no default, it returns true only when the value is null, and the nearby comment says the same thing. So a freshly created field with nothing in it reports set, and a user-entered value makes it report unset. This is probably a flipped condition. It is not a deliberate rule, since "set" with no default can only sensibly mean "has a value."

The fix is to flip the null test in the no-default branch to value != null and correct both comments to match. The default-value branch and the final return false stay as they are. I'm also adding a test to InfoProviderRuntimePropertiesControllerTest. It builds a bare FieldRenderingContent, asserts isSet() is false, then sets "X" and asserts it becomes true. Code that relied on the old inverted result still needs a look.